The invite friend-list dialog reads its data through opaque single-letter accessors: info.a() for the invited list, and a(), b() and c() on each entry for avatar, name and cash. Its content is set through setContentLayout. The invite data model now exposes readable properties, and the base dialog builder is moving to setContentView, so this dialog needs to follow both. It should keep its current behaviour: the highest-cash friend shown on top, the rest listed below in descending cash order, and cash shown with "元". Its comments should stop naming the old accessors.

Today FriendListDialog copies info.a() into an ArrayList. When there are two or more entries it sorts the copy with InviteHistoryComparator, which negates each entry's c() and compares those values, so the highest cash comes first. It then removes element 0 and binds that entry to the top views. Avatar a() goes through Glide with circleCrop, name b() fills tvName, and c().formatAmount() plus "元" fills tvCash. The remaining entries feed the recycler adapter, whose bindItem uses the same three accessors. Nothing here is wrong in behaviour. The names just no longer match the data model, where InviteInfoResult has invitedList, unableList, totalCash and currCash, and InviteHistory has avatar, name and cash.

I am doing a mechanical rename and leaving the logic alone. invitedList replaces a() on the result. avatar, name and cash replace a(), b() and c() on each entry. setContentLayout becomes setContentView, as in the sibling dialogs UnableFriendListDialog, DailyShareDialog and InviteCodeDialog. I could have rewritten the comparator with compareByDescending. I am keeping the negation instead so the ordering stays exactly as it is, and I am only renaming the field in its KDoc. The comment about copying the list also needs to say info.invitedList, because it explains that the copy keeps sorting and removing from mutating the source.

The empty-list hazard stays as it is: removeAt(0) throws when invitedList is empty. The existing comment puts that on the caller, so I still need to check that the caller in InviteActivity only opens this dialog when the list is non-empty. A one-element list skips sorting and leaves the recycler empty. Cash is a Double, so negating it and comparing works the same as before, as long as formatAmount resolves on Double from the new extension package. I also need to confirm that the imports for formatAmount and setDebouncedClickListener point at the app.coroutines.ext locations used elsewhere.

A test should pin down the order. For cash values 2, 5 and 3, the header should show the 5 entry and the list should show 3, then 2. Name, avatar and formatted cash should come from the right properties, and invitedList itself should be left unmodified afterwards.